The banner subclass keeps a reference to the scrolling parent it must stop from intercepting horizontal swipes. That field and the setter's parameter are both called `mView`, which says nothing about what they hold. Anyone reading the touch handling has to go back to the Javadoc to learn that it is the parent scroll container. The field and parameter should be named for what they are, and the public `setParentView` method should stay as it is. Touch behaviour should not change at all. This is part of a wider naming cleanup across the app.

Right now `CusConvenientBanner` stores a `ViewGroup` in `mView`, set through `setParentView`. In `dispatchTouchEvent`, `onTouchEvent` and `onInterceptTouchEvent` the logic is the same: when `mView` is non-null and the action is not `ACTION_UP`, it calls `requestDisallowInterceptTouchEvent(true)` on it and then defers to the superclass. The logic is fine. The name `mView` is the problem, because in a view subclass "view" could mean almost anything, while this is specifically the scrolling parent. The setter parameter shadows the field under the same vague name.

I'll rename the field and the parameter to `parentView`, which matches the setter name and the comment's description. I'll update the `@param` tag and all three touch overrides to match. I'm keeping `setParentView` unchanged so callers don't break. The field is private, so nothing outside this class can refer to it. I also considered pulling the repeated null-check-and-request into a helper, but that changes structure, not naming. A rename-only pass keeps this low-risk and consistent with the other renames going in alongside it, such as `weather_code` to `iconResId` and the adapter's local `data` to `intent`.

The behaviour has to stay identical. A null parent still means no request is made. `ACTION_UP` is still excluded. The compare against `getAction()` keeps its current form, and I'm not touching it here. The thing to verify is that, with a parent set, a horizontal swipe inside a ScrollView still moves the banner and not the scroll container, and that the build compiles with no stray references to `mView`.